Several Alpha instructions give wrong results in the execute stage. EXTLH never executes because it sits under the wrong function code. MAXUB8, MAXUW4, MAXSB8 and MAXSW4 are wired to each other's codes, so signed and unsigned maximums get swapped. LDG keeps only half of the 64-bit G_float it loads. The IEEE T-float compares mishandle NaNs: CMPTUN is never true, and an unordered pair can make CMPTEQ, CMPTLE or CMPTLT true. Each should match the architecture, so that emulated programs that use these instructions compute correct values.

In the INTS group, EXTLH is handled under case 96 today, which is 0x60. The constant table lists EXTLH as 0x60 as well, so the two agree with each other but not with the architecture. EXTLH is function 0x6a, which is 106. It sits between MSKLH (0x62), INSLH (0x67) and EXTQH (0x7a), just as EXTQH sits above MSKQH and INSQH. I move the case to 106 and leave its body alone, since its shift arithmetic mirrors EXTWH and EXTQH. The IntS constant changes to 0x6a at the same time, and its comment about out-of-order codes has to name EXTLH too. Any decoder or disassembler that compares against IntS.EXTLH probably follows without further edits, but that still needs a look.

The MAX cases are mapped as 60 to signed bytes, 61 to signed words, 62 to unsigned bytes and 63 to unsigned words. The architecture orders them the other way: MAXUB8 is 0x3c, MAXUW4 0x3d, MAXSB8 0x3e and MAXSW4 0x3f. I keep the Int64 helper calls and change only the case labels. The MIN cases up to 59 look right and stay as they are. A test should feed bytes with the high bit set, such as 0x80 against 0x7f, through each of the four codes. Signed and unsigned treatment pick different winners for that pair, so a swap shows up.

LDG casts the 64-bit value it reads from memory to int, and GFloat.fromMemory takes an int. Words 2 and 3 are therefore lost and then rebuilt from the sign of bit 31. G_float is a quadword format, so fromMemory has to take a long and the cast goes away. toMemory has the mirror bug: it returns an int. It changes to return long, so the STG path that calls it needs checking to make sure it writes all 64 bits. A round-trip test should load a G_float whose four words are all distinct and check that all four land in the register reversed.

For CMPTEQ, CMPTLE and CMPTLT, a NaN operand already sets the FPCR bit and raises the compare trap, but the result still comes from BigFloat.compareTo. Whatever that method returns for NaN decides the outcome, and an unordered pair can come out true. CMPTUN always yields 0. I could make compareTo itself return a sentinel for NaN, but then every other caller would have to handle it. It is simpler to test isNaN in each compare: unordered gives false for EQ, LE and LT, and gives BigFloat.LONG2 for UN. The trap and FPCR behaviour stays unchanged. compareTo also changes so that an infinite operand orders against a finite one of the same sign, because infinity's zero mantissa made that ordering wrong. CMPTLE and CMPTLT depend on that fix.

Tests should cover a quiet NaN against a number, against itself, and against infinity for all four compares, checking both the result and that the trap is still recorded. They should also compare +infinity with a large finite value through CMPTLT, and an ordinary equal pair through CMPTEQ. That last case confirms that non-NaN results are unchanged.